The order-details fragment binding calls and overrides methods through short, unclear names such as a, b, e, f, g and j, and it types its lifecycle owner as android.arch.lifecycle.i. The other binding classes in the databinding package use the data binding library's own API, such as invalidateAll, hasPendingBindings, setVariable and setLifecycleOwner. This class should use that same API, with the same behaviour as today: the included order-details view still gets the order info, shares the lifecycle owner, rebinds along with the fragment, and reports its pending work. That keeps it consistent with its siblings and makes it readable.

Today this binding is written against names whose meaning I can only infer from context. The constructor maps its five views with a(...). It then attaches the included binding with b(...), tags the root with a(root), and starts a full rebind with f(). f() sets mDirtyFlags to 4L, invalidates the included orderDetailsView, and calls j(). g() reports pending work, either local or from the included view. executeBindings is called e(), and it reads viewModel.info.get() through b(). Overloads of a(...) stand for setVariable, lifecycle-owner forwarding, onFieldChange, notifyPropertyChanged, updateRegistration and executeBindingsOn. The sibling implementations, such as the inventory list, inset item and image binding classes, already use the library's names. This class is the odd one out, and it is hard to follow. Whether it even lines up with the real ViewDataBinding base class is unclear.

The cause is only naming. The logic itself reads correctly, so I want to rename every call and override to its library counterpart and leave the behaviour alone. The mapping comes from how each method is used. mapBindings goes in the constructor, setContainedBinding for the included view, setRootTag and invalidateAll. requestRebind follows invalidateAll and the setter. hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings are the overrides. updateRegistration registers local field 0, and executeBindingsOn runs the included view. ObservableField's get() replaces b(), and the lifecycle owner parameter becomes android.arch.lifecycle.LifecycleOwner. I also update the comment that points to a(int, Object, int) so it names onFieldChange.

I could leave the short names and add comments to explain them, but that does nothing for consistency. It also leaves @Override depending on whatever the base class happens to declare. Regenerating the whole class from scratch is a bigger step than I need. Renaming in place keeps the hand-written comments and the exact flag handling.

Several details must stay exactly as they are. invalidateAll still sets mDirtyFlags to 4L. The viewModel setter still ORs in 2L, notifies id 32 and calls super.requestRebind(). setVariable still matches variable id 32. executeBindings still applies setOrderInfo when (dirtyFlags & 0x7L) != 0. It still passes null when there is no view model or no info. It still calls updateRegistration(0, viewModelInfo) even when viewModelInfo is null, so the old observable gets unregistered. The included binding must still be invalidated, asked about pending work, given the lifecycle owner, and executed at the end of executeBindings. Otherwise the nested view goes stale.

Other code has to agree with these names. OrderDetailsFragBinding and OrderDetailsViewBinding need to expose invalidateAll, hasPendingBindings, setLifecycleOwner and setOrderInfo under these names, which still needs a look. The remaining binding classes already use these names. The project has to resolve LifecycleOwner and the data binding runtime where this package expects them. Any callers that still invoke f() or a(owner) on this binding need updating too.

A test should check several things. Constructing the binding leaves it pending, and executing pending bindings hands null order info to the included view. Setting a view model whose info holds a bean passes that bean through. Changing the ObservableField afterwards triggers a rebind through onFieldChange with local field 0. setVariable with id 32 returns true, and it returns false for other ids. setLifecycleOwner reaches the included binding. hasPendingBindings returns true when only the included view is dirty.